The chat UI tests repeat the same multi-line setup in many places. These include opening the group 3001 chat, opening a conversation's settings through the "聊天信息" menu item, and building a user profile screen for a given user id. The same goes for editing a value through a for-result screen: tap the row, start the editor, type, confirm, and hand back the result. Every copy differs only in ids and text, so the test bodies are long and hard to read, and a change to any of these flows has to be made in several places. The tests should read as the user steps they check, with each flow spelled out once. They must keep the same behaviour.

ChatTest drives the chat kit through Robolectric, and several of its tests build the same fixtures inline. The group conversation for target "3001" is built from an Intent with conversationType "Group" in three tests: the conversation-info test, the add-member test and the call test. Opening a conversation's settings is always the same two steps, menu(x, "聊天信息") and then next(x, FragmentHostActivity.class). That pair appears for the single chat, the group chat, a chat reached from the group profile, and the channel. A user profile is built by hand from a Bundle carrying "userId" and FragmentHostActivity.intent(app, "用户资料", UserInfoFragment.class, args), once for "im-1001" and once for "im-2".

The longest repeated block is the for-result edit. It clicks a row on some activity and takes getNextStartedActivityForResult. It builds the editor activity from that intent, sets text into an EditText, taps a title-bar item, and calls receiveResult with RESULT_OK and the editor's result intent. This happens four times: group name, group announcement, friend alias and my own name. Only six things vary: the launching activity, the row id, the editor class, the field id, the text, and the confirm label. The confirm label is "完成" for three of them and "保存" for ChangeMyNameActivity, so it has to stay a parameter and not be fixed to one value.

I will pull each of these into a small private helper inside the test class. The tests already lean on static helpers such as menu, next, click and tapText. New helpers of the same kind keep the bodies at the level of user steps. settingsOf and editThrough need no instance state, so they can be static. groupChat and profileOf use the app field, so they stay instance methods. For the edit helper the editor type is a Class<? extends Activity>, and I cast the field view to EditText inside it. I thought about a builder or a fixture object for the edit flow. Given four call sites with the same shape, one method with plain arguments is simpler to read.

Behaviour has to stay the same. Every helper must run the same calls in the same order as the inline code. In particular, receiveResult must still be called on the launching activity with asked.intent, so the fragment's onActivityResult path is exercised just as before. In the group-profile test the conversation still comes from next(profile, ConversationActivity.class), not from the new groupChat() builder, so only the settings step is shared there. The channel test's own for-result step uses a create screen, and I will leave it as is for now rather than force it into the edit helper without checking that it fits. I also keep the waitFor and assertion lines around each call exactly where they are, because those checks depend on timing after the result comes back.

Nothing outside this test class needs to change. The helpers use only types the class already imports or names by full name, such as android.os.Bundle and cn.brimetec.chat.kit.user.UserInfoFragment. Those full names carry over from the existing inline code. Local variables named groupChat inside tests will shadow the method name, but Java keeps methods and variables in separate namespaces, so `ConversationActivity groupChat = groupChat();` compiles and stays clear.

The refactor is right if the existing tests keep passing unchanged in what they assert. The group name must still end up as "三班群" and the notice as "周五开家长会". The alias must become "四哥" and the display name "张三丰". The conversation info must still show "李四", "三班家长群" and member "im-3". No new test is needed. The value is that each flow now has one definition, and the assertions in these tests stay the same.